Several getters in the app cache class assign a result to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the computed value directly, keeping exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In AppCache, getAccountList decodes the "userMap" string from the app's MMKV instance and passes it to JsonUtil.jsonArray2List with a TypeToken for List<AccountInfo>. getDynamicSearchHistory does the same with the search-history key and a List<String> TypeToken. getLongContent calls decodeLong(tag) on the MMKV instance. Each stores its result in a local (newUserList, newSearchList, lValue) that is only returned. The locals do nothing and trip the "local variable is redundant" inspection. I return the expressions directly. Suppressing the inspection would just hide the noise. Breaking the chains into helpers would add code. The same pattern is being cleaned up in ResUtil.getString and in MathUtil's isSameStr and rounding method.

The return types match the old locals, so nothing changes at runtime. Null input to jsonArray2List still goes to the same call, and decodeLong still returns its default for a missing key. There are no API changes, so callers need no edits. No new test is needed, because behaviour is unchanged. Existing tests that read the account list, search history and stored longs should keep passing.